On devices without Google Play services, such as Huawei phones, a KYAN account cannot be registered, because sign-up always goes through Firebase for that type. Those devices should register through Huawei push the same way other account types do. When fetching the Huawei token fails, the register button's spinner should stop and the no-internet message should show, without problems from running on a background thread.

Right now the submit path special-cases KYAN. Once `validateNumber` passes on `etCommercialRegistrationNo`, it calls `registerWithFirebase()` unconditionally, and a comment says this is on purpose. Other account types check `isPlayServicesAvailable` and fall back to Huawei. I'll keep the registration-number validation for KYAN and apply the same Play-services check inside it, so both branches pick the provider the same way. I won't drop the KYAN branch, because that would lose the number validation.

Looking at `registerWithHuawei`, two things are broken. It toggles progress on `btnLogin`, but this is the register form, so the spinner should pair with `btnRegister`. Its catch block runs on the worker `Thread` and touches views and shows a Toast from there. I'll wrap the failure handling in `activity?.runOnUiThread`, which also skips quietly if the fragment has been detached. The success path calls `buildRegistrationForm()` from the worker thread; that probably needs a look too. A Robolectric test should check that a KYAN sign-up without Play services goes through the Huawei path, and that a token failure restores the register button and shows the no-internet toast.